Swipe navigation through fling gestures behaves differently across screen densities. The minimum swipe distance is meant to be 100 dp, but on high-density screens very short flicks register as swipes. The threshold should correspond to the same physical distance on every device.

In onFling, FLING_MIN_DISTANCE is reset on every call to C_8010_DensityUtil.px2dip(this, 100). That treats 100 as pixels and converts it down to dp. The fling distances from MotionEvent are in raw pixels, though, so the comparison mixes units. On a dense screen the threshold ends up far smaller than intended, and swipes trigger too easily. The fix is to treat 100 as dp and convert it up to pixels with dip2px, so it matches the event coordinates. I keep the recomputation inside onFling, as the current code does, rather than computing once at startup, so the change stays small. The field's initial value is still overwritten before use, and I update the comment to say so.

On a density of 1.0 the threshold stays unchanged. Other callers of px2dip that make the same mistake probably exist and still need a look. A test should assert that on a 3x density FLING_MIN_DISTANCE comes out to about 300 px. It should also check that a fling shorter than that does nothing.